The society info centre contact dialogs (the delete confirmation and the recommendation popup) set their theme with a hard-coded numeric style ID. That number can point at the wrong style, or at no style, whenever resources are regenerated. The dialogs should always use the intended full-screen dialog theme.

Right now `SocietyInfoCentreContactDeleteFragment.onCreate` calls `setStyle(STYLE_NORMAL, 2132017880)`. That literal is a resource ID that aapt assigns at build time. It is not stable: adding, removing or reordering styles or pulling in a library can move it. The dialog could then pick up an unrelated theme or fail to resolve one. `SocietyInfoCentreContactRecommendPopupFragment` has the same literal. I'll switch both to `R.style.FullScreenDialogTheme` and import `com.selrivo.user.R`. I'm assuming that style is the one the number was meant to name, so I still need to confirm it exists in the app's styles and is the intended full-screen theme. Other dialog fragments probably pass the same literal too, and I'll search for it across the project.

Nothing else in `onCreate` changes. The `contactData` argument handling and the user profile lookup stay as they are. A quick check on each dialog should confirm it still opens full-screen with the expected window styling and that its layout is unchanged.